Several activities use bare literals and unclear names. The scan smart-charger screen puts a hard-coded 19 into the "alarm open funtion" extra, even though the SMART_CHARGERING feature it builds the intent for already carries its own code. It also keeps an unused constant and has vaguely named lookup variables. The code should say what it means without changing behaviour.

Right now the activity sets a local `function = FeatureType.SMART_CHARGERING` and then ignores it, putting the literal 19 into the intent. If that feature's code ever changes, the two drift apart without anyone noticing. Passing `function.code` ties the extra to the feature it names. The value is probably still 19, but I want to confirm that before relying on it, because whatever reads "alarm open funtion" must keep getting the same number. The `STABLE = 0` constant looks like leftover noise. I still need to search the project for any reference to `ActScanSmartCharger.STABLE` before I drop it.

In `findCachedView`, the names `i` and `findViewById` are just renamed to `id` and `found`. The logic stays exactly as it is: only non-null results are cached, so a missing id is looked up again on every call. I'm making the same kind of cleanup in the sibling activities, replacing -1 with RESULT_OK, 0 with View.VISIBLE and the labelled blocks with ternaries. A test should check that the intent extra still equals the smart-charger feature code and that cached lookups return the same view.